The dialog helpers do not work with a real androidx activity. Callers must use a home-made activity base whose "support" fragment manager only wraps the platform one, which androidx DialogFragment.show cannot accept. The helpers should work with standard androidx activities and their fragment managers.

Right now FragmentActivityCompat extends the plain platform Activity. Its getSupportFragmentManager hands back a FragmentManagerCompat that only holds the deprecated platform FragmentManager. DialogHelper.show then passes that wrapper to androidx DialogFragment.show, which expects an androidx FragmentManager, so the types don't line up. I could teach the wrapper to convert, but it would still hold a platform manager that androidx fragments can't live in. The simpler fix is to drop both compat classes and use androidx's FragmentActivity and FragmentManager directly. DialogHelper.show will then take the real androidx manager.

Every caller has to move with it. getActivityFragmentManager should return FragmentManager, and showDialogFragment and showDialogInManager should accept FragmentActivity. Tests that build FragmentActivityCompat through Robolectric need to build FragmentActivity instead. Other users of the removed types probably exist and still need a look. The test worth keeping is dialogFragmentIsShownInTheActivitysManager. It should show a dialog through showDialogInManager, idle the main looper, and confirm that the dialog ends up in that activity's support fragment manager.